TabControl no longer fits the UI framework it lives in. The shared base classes, Menu, Component and the stream helpers now use a new vocabulary for listeners, drawing, input, serialization and ids, and Menu's static flag for modal events has a new name. TabControl still uses the old names, so it no longer builds, and containers cannot add a tab through the same call they use for any other child. Please bring TabControl in line with the rest of the framework so it compiles again and keeps behaving and persisting exactly as before.

Today TabControl overrides and calls a set of methods that the framework has renamed. It passes its MessageListener to each tab through setContext. It paints the selected content with render. It routes keys and pointer events through keyPressed, pointerPressed, pointerReleased and pointerDragged. It checks Menu.busy before switching tabs on a tap. It reports its size with getTabCount, persists itself with toBytes and fromBytes, and labels itself in toString with getName. Component and Menu now use setListener, draw, the on-prefixed input handlers, serialize and deserialize, getId, getChildCount and a static Menu.locked, so none of the old names resolve any more.

The fix is a rename pass through the class, and the behaviour stays the same. setListener still calls the super method and then pushes the same listener to every tab. onKeyPressed keeps its logic. The tab row handles LEFT and RIGHT, and the content gets first go at a key, with UP handing focus back to the headers. The recursive call at the end also has to be the renamed method, or it would call something that no longer exists. The pointer handlers keep their coordinate translation by getX and getY and keep their hit tests against headerHeight. The tap that switches tabs still also needs inputLocked to be false, and it now reads Menu.locked. That flag is set while a modal control's event waits, which is the same meaning busy had.

getTabCount turns into getChildCount, probably to match an abstract or common method on ContainerControl, which Menu also implements. Along the same lines, containers add children through addChild returning the new index, as Menu does, so TabControl needs its own version. It appends to tabs, calls setContainer(this) on the child as a TabPane, and returns size minus one. That matches what deserialize already does for each tab. I could keep a tab-specific add method, but generic code that builds menus through the container interface would then skip TabControl. I still need to check whether ContainerControl declares addChild and what the other callers of getTabCount were.

For persistence, StreamUtil's writeSigned and writeUnsigned are folded into writeInt, and readSigned into readInt. readUnsigned stays. So selectedIndex and tabGap read back with readInt, while alignment is still read with readUnsigned, since it never goes negative. The widths stay at 1, 1 and 2 bytes, and the field order stays after the tabs vector. Saved data should therefore keep the same layout, as long as writeInt emits the same bytes as the old helpers. I need to look at StreamUtil to confirm that writeInt truncates a negative value like -1 to the low byte and that readInt sign-extends it again. Otherwise a tab control with no selection would come back with index 255.

Other things change along with this class. LinearMover and the other Persistable types move to serialize and deserialize at the same time, and the Persistable interface itself must carry the new names. ValueSerializer and anything that calls toBytes or fromBytes directly also need a look.

A test should build a TabControl with two TabPanes and then check three things. After a serialize/deserialize round trip, selectedIndex should survive both as -1 and as a real index, and alignment and tabGap should survive too, including a negative gap. A tap on a header should switch tabs only while Menu.locked and inputLocked are both false. Finally, addChild should return the right index and set the container on the pane, and setListener should reach every tab.